The history screen and several related activities and observers hook their Room query results and the selected-tab value up to their observers through a call named `d_2.p`. That call sits in the `com.bumptech.glide` package, which belongs to an image-loading library and says nothing about what it does. Anyone reading the history screen has to look the call up to learn that it only wires LiveData to an observer for the activity's lifetime. The app should use a clearly named helper of its own for this wiring, with the list refreshes and tab reactions behaving exactly as they do now.

In `onCreate`, `HistoryActivity` sets up four subscriptions, and all of them go through `d_2.p(this, liveData, observer)`. Three of the LiveData values come from `getInvalidationTracker().createLiveData(...)`. The first is over `images_messages` with a `MessageCursorTask`, feeding `HistoryStateObserver` case 0. The other two are over `manually_messages`, one with `MessageQueryTask` for topic 1 (case 1) and one with `RoomCursorTask` for topic 0 (case 2). The fourth subscription is `getViewModel().selectedTab`, which feeds case 3. So that one call carries every piece of data the screen shows.

The problem is readability and ownership. `d_2.p` says nothing about its job, and it is imported from `com.bumptech.glide`, which suggests it belongs to the image library when it is really generic lifecycle-observe glue. Every reader of these call sites has to go find it. The same call appears in `TopicAIObserver`, `ChannelObserver`, `ValviToObserver`, `ManualHistoryActivity` and another history activity, so one fix covers them all.

My plan is to route each of these calls through `AppUtils.observe` in `app.util`, keeping the argument order (owner, LiveData, observer) so that each call site changes only its name and import. I considered inlining `liveData.observe(this, ...)` at each site instead. That would mean adapting each `Function1`-style observer (these are `Lambda` subclasses) into an `Observer` by hand at every call, so duplication would creep back in. One named helper keeps the adaptation in one place. The helper has to match whatever `d_2.p` does today, probably observing with the given lifecycle owner and calling the function with each emitted value, and I still need to confirm that before I rely on it. If its behaviour differs even slightly, for example in null handling or in which owner it binds to, every screen is affected at once.

Edge cases are mostly about keeping what already works. The topic-1 and topic-0 queries both listen to `manually_messages`, so a single write must still refresh both lists 1 and 2. The selected-tab subscription is not a Room LiveData, so the helper has to accept any LiveData, not just tracker-backed ones. The owner passed is `this` everywhere in this file but the activity variable in the observer classes, and both must still work. The SQL, the tracked table names and the observer case numbers all stay as they are.

Other files need the same import swap, and fully qualified calls like `com.bumptech.glide.d_2.p(...)` inside `TopicAIObserver`, `ChannelObserver` and `ValviToObserver` need the new qualified name. Nearby cleanups fit the same aim, such as reading `channelId.getValue()` instead of `.d()`, using `CollectionsKt.emptyList()` for the cleared adapter list, and using a named back-click listener in place of `k_2`. After the swap I should search for any remaining `d_2.p` callers before deciding whether the old entry point can go.

A test should pin down the wiring, not the helper's name. Inserting into `images_messages` should deliver a new list to case 0. A `manually_messages` row with `_topic` 1 should reach case 1 and one with `_topic` 0 should reach case 2. Changing `selectedTab` should reach case 3. Once the lifecycle owner is destroyed, nothing more should be delivered.